The end-of-element callbacks on the wordprocessing handler are named inconsistently. Some match their state class, some use shorter names like endValElement or endEnumElement, and RsidElementHandler uses a generic endElement. Implementers can't easily tell which callback belongs to which state class. Each completion callback should follow one predictable naming rule, and the start callback should be renamed along with them.

In TypeElement, when an openxml_wordprocessing handler is registered, the start path casts it to WordprocessingHandler and calls startElement(elementId, element, this). The end path calls endTypeElement. Otherwise the code falls back to reader.eventHandler. The start name is close to the generic ElementEventListener vocabulary. The end names drift between state classes: FramePrHandler calls endFramePrElement and EnumContentHandler7 calls endEnumElement. RsidElementHandler's endElement overload is probably easy to confuse with the generic listener's endElement.

I'll rename the start call to handle and derive each end callback from the class name. TypeElement calls afterTypeElement, and the other state classes get their own after-prefixed callbacks. I'm choosing names from class names over the old ad hoc element names because they can be produced mechanically for every state class and won't collide. The fallback branches and the recording of state.namespaceHandler stay as they are. The WordprocessingHandler interface and every implementation have to be renamed in step. The remaining state classes also need a look. A test should check that a registered handler gets handle and then afterTypeElement for a TypeElement, and that the generic handler still receives startElement and endElement when no handler is registered.